On the supply message screen, two things misbehave. Pull-to-refresh empties the list but the list view does not update until new data arrives. Tapping the call action on an entry whose phone field yields no number crashes the app. Refreshing should clear the list right away, and an entry with no usable number should simply do nothing.

In onRefresh I reset pageNo to 1 and call supplyItems.clear() before loadData(). The adapter is never told that its backing list just emptied. Until the load finishes, the view still shows rows the list no longer holds, which probably risks index errors if a row is touched or scrolled in that gap. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because a refresh might fire before the adapter is built.

In the dial handler, DateFormatter.splitSegments(data.getTel()) can return an empty list, and mobileList.get(0) then throws. The comment above it already admits this. I'll return early when the list is empty, so no dial intent is built, and I'll update the comment to say an empty parse dials nothing. Tests should cover two cases: refresh clears the shown rows at once, and a blank or unparseable phone value causes no crash and no dial.